The handlers built on SendMessageCallback do not agree on what to call the object that receives their posted Result. Most use `sender`, and the relation invite handler uses `listener`. I want one consistent name across the callback hierarchy, with the online-report handler following it and its posted results unchanged.

Today GameTaskOnlineReportHandler builds every Result from the inherited `sender` field. onFailed posts false with the transport error code. onSuccess posts the header's isSuccess and code when rspHeadEntity is non-null. Otherwise, per the comment, it falls back to onFailed with code 0. Other subclasses refer to the same receiver under different names, such as `listener` in RelationInviteGameHandler. The base class is probably settling on the single name `target`, and every subclass reference has to move with it or the subclasses stop compiling.

I could keep the old names as aliases in the base class. I won't, because two fields that are meant to be one can drift apart. Here only the two direct constructions need the new name. The null-header path already goes through onFailed, so it is covered.

The flag and code values stay exactly as they are. Any remaining subclasses still need a look for leftover `sender` or `listener` uses.

A test should pin down that the Result reaches the same receiver in three cases:
- a successful header gives its isSuccess and code;
- a transport error gives false and the error code;
- a null header gives false and 0.